The face enrolment flow can't be read or changed in Java. Several parts of the enrolment controller and the enrolment screen are declared native: counting photos, adding a frame to the batch, attaching features, saving and releasing photos, collecting features, stage logging, the finish log and the back-key prompt. We want these written as ordinary Java with the same observable behaviour: the progress ring, JPEG photos on disk, enrolment paths, LGS events, and the "abort enrolment?" dialog. That way the flow can be reviewed, debugged and tested, and the surrounding code can evolve with it.

Right now the enrolment controller declares getCount, getMaxEnrollmentImages, onInvalidImage, add, attachFeatures, savePhotoAndReleaseMat, filterMat_combineFeatures, onActivityFinish, addLgsEvent, onBackKey and __scpClassInit as native, with no Java body. The activity and its small Runnable and listener helpers do the same. So the whole per-frame path has nothing to read on the Java side. That path is frame in, features attached, photo written, progress updated. I'm giving these bodies in Java, using the fields the controller already has: photoCount, requiredPhotoCount, photoBatch, pathList, meta, outputBuilder and result. Methods whose behaviour I'm not yet settling stay native for now: isAllImagesTaken, createFeature_saveUser, sort, processExData and fillEnrollReport.

The core is a small state machine around photoBatch. add builds an EnrollDataHolder from the modality name and the current photoCount as its serial. It stores the Mat and the stage name as the condition, appends the holder, bumps the count and logs the stage. The activity's faceFeaturesExtracted then calls attachFeatures and savePhotoAndReleaseMat on that holder. attachFeatures stores the feature array and merges extra into featureExtra when extra isn't null; the applicant argument isn't needed for this. savePhotoAndReleaseMat writes a JPEG through outputBuilder under categoryDir and fileName and records photoName. For enrolment photos it adds the returned path to pathList. Then it releases the Mat and nulls it. If the Mat is already null it returns early, so a second call is harmless and never double-releases.

filterMat_combineFeatures walks the batch and releases any Mat still held, for frames that were added but never saved. It returns only the non-null feature arrays, so frames without features drop out rather than poisoning the combined result. These three methods keep the synchronized modifier. The class comment relies on them sharing one monitor, so saving on the frame thread can't interleave with combining. I considered keeping a separate lock object, but the existing contract is the instance monitor and processExData is still synchronized on it. Moving the lock would quietly break that guarantee.

For logging, addLgsEvent opens an ENROLL_STAGE entry at info level and adds the policy only when one is given. onInvalidImage is just that event with RETAKE_NO_FACE. onActivityFinish calls super, then picks a level from result. ENROLL_CANCELLED is a warning, USER_ENROLLED is info, and anything else is an error. Because the comparison is constant-first, a null result lands in the error branch instead of throwing. It records userId from the intent extra, photoCount and the modality, then closes the log with endLog. onBackKey shows the existing EnrollAlertDialogFragment with the activity and the listener wired in. "Yes" finishes, and "no" runs the listener, which in the activity just dismisses the dialog. __scpClassInit has nothing to do here and becomes empty.

Other parts move in step. The activity's createApiController constructs the EnrollApi and keeps a reference. faceFeaturesExtracted chooses START for the first photo and PROCEED afterwards. It puts blur and frame index into extra and names each file from the taskId and serial. noFace and fakeFace route through onInvalidImage and a reposition prompt. The progress Runnable computes getCount times 100 divided by getMaxEnrollmentImages. That assumes requiredPhotoCount is positive, which probably holds, but the constructor path still needs a look.

Tests should pin down several things. add increments getCount and assigns consecutive serials. Saving with enroll false writes the file but leaves pathList alone, and saving twice is a no-op the second time. filterMat_combineFeatures skips holders with null features and releases leftover Mats. A null extra doesn't throw. The finish log level follows result exactly, including the null case mapping to error.